Screens that toggle the empty/loading/error overlay call it with bare integers (1, 2, 3). A reader can't tell which state each number means without comments or digging into the overlay class, and a wrong digit reads just as plausibly as a right one. The calls across the app, including the personalization screen, should say which state they ask for by name, with no change in behaviour.

In the personalization activity, `emptyLayout.setErrorType` gets literal integers. It passes 2 just before `GN100Api.getAddressList` runs. It passes 1 when the network check fails at startup, when a response is not usable and `loadCachedAddresses()` returns false, and in `onFailure` when the cache can't fill in. A nearby comment ("Shows the in-progress state…") is the only hint that 2 means loading. Other screens do the same thing, sometimes with notes like "2: loading state" beside the call. I want each call to name its state through constants on `EmptyLayout`: network error for 1, loading for 2, no data for 3. If they aren't already defined there, I add them with exactly those values. Otherwise every overlay would quietly show a different state.

I could use an enum instead, but that would change `setErrorType`'s signature and force every caller to move at once, including calls I'm not touching here that pass other values. Plain int constants keep the method as it is, so behaviour can't change. The work is a sweep of every screen that calls `setErrorType` with 1, 2 or 3. Calls with other numbers need their own look to find out what they mean. A useful test pins the constants to 1, 2 and 3. It also checks that the address flow still ends in loading then network error when both the request and the cache fail.